The remittance screens only behave under test because the test class tricks Retrofit into running its callbacks on the main looper. Without that trick, the dialogs, handlers and fragment commits that follow network responses fail. Two flows, creating a remitter when none is registered and creating a beneficiary from the receiving screen, do not work: the branch list loads and fills its spinner, but the branch section stays collapsed, so the form never validates. The balance and commission also show as whole numbers ("5000 MAD", "15 MAD") where two decimals are expected. All three should be fixed so that the flows work and the tests run unmodified.

Today the test class has a static initializer that sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to load, then restores the property. Its own comment explains why: Retrofit hands callbacks to the main looper only when it detects Android. On the JVM they run on OkHttp's threads, where the app's dialogs, handlers and fragment commits break. So the app relies on Retrofit's platform detection to land on the UI thread, and the test fakes the platform to make that true. I want the app to be correct without the trick. The likely fix is to have the networking layer deliver results on the main thread explicitly, probably through a main-thread callback executor or by posting to a main-looper handler. Then the static block can go. I still need to check that every call site goes through that one layer. A direct `enqueue` that bypasses it would still run on a background thread, and its failures would show up as flaky dialog assertions.

The two ignored tests, `createRemitterWhenNoneIsRegistered` and `createBeneficiaryFromReceivingScreenOpensSendScreen`, share one cause. The branch list arrives and the spinner gets its items, but the branch section is never expanded, so required fields stay hidden and the form never validates. Probably the code that fills the branch spinner doesn't also toggle the section's visibility, or it toggles it from a thread that doesn't take effect. I need to look at where the section's visibility is decided and make sure filling the spinner, on the main thread, also opens the section. With that fixed, both `@Ignore` annotations and the `Ignore` import go.

The third issue is amount formatting. The send screen's balance shows "5000" and the confirm dialog's commission shows "15". I want two decimal places for both. The amount entered by the user in the confirm dialog still shows as "1000DH", and I'll keep it that way. I should format through `BigDecimal` with a fixed scale rather than through a double, so rounding stays predictable. I'll probably use a fixed locale so the decimal separator is always a dot and doesn't depend on the device.

A few edge cases need care. If the server already sends a value with two decimals, the result must not get extra digits. An empty branch list still needs a defined state for the section. Error callbacks need to reach the main thread just like success callbacks, or error dialogs will fail the same way.

The tests should pin down three things: both creation flows complete end to end with the section expanded, the balance reads "5000.00 MAD" and the commission "15.00 MAD", and the suite passes with no platform spoofing at all. That last point guarantees main-thread delivery comes from the app itself.